With a start delay, reverse playback of a finite motion starts from the wrong point: the start of the sample is shifted back by the delay, so the sampled progress is off. Reverse playback should begin exactly at the end of the active window. Separately, zero-duration motions should report the same "after" sample as other completed motions.

In the sampling method, negative `playbackRate` maps scaled elapsed time to `active + e` when the active duration is finite. Then `t = e - delayNanos` subtracts the delay again. So at elapsed zero, `t` comes out as `active - delayNanos` rather than `active`. Any nonzero delay moves reverse playback backward by that amount, and a delay longer than the active duration lands it in the before phase straight away. I fix this by adding `delayNanos` into the reverse offset, so the later subtraction cancels it and `t` starts at the active end. I leave the infinite branch (`-e`) alone.

The zero-duration branch builds its own AFTER sample, with iteration `max(0, iterations - 1)` and `endProgress()`. I replace that with `afterSample()`, which is probably what the normal completion path uses, so completion is reported one way. I still need to check that helper for fractional iteration counts. Tests should cover reverse playback with a delay at elapsed zero and just after it, and should check that a zero-duration sample equals a completed normal one.